The check-in widget's popup intent sets its launch flags from an unexplained raw integer, so nobody reading the widget code can tell how the popup activity is meant to launch or change it safely. The launch behaviour must stay exactly as it is, but be readable.

In the widget's update path, the intent for LAFCheckinWidgetPopupActivity gets its flags from setFlags(1352695812). The number means nothing on its own. To review or adjust how the popup opens, someone has to break it into bits by hand. I work it out as the OR of the Intent constants FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_CLEAR_TASK and FLAG_FROM_BACKGROUND. Those six add up to exactly 1352695812, with no bits missing and none extra.

So I'll write the expression out with those named constants. I won't wrap the number in a local constant, because the framework names already explain each bit. The popup should behave exactly as before: a new task, no history, and hidden from recents. Other raw flag values elsewhere in the project probably deserve the same treatment and need a look. A test only has to confirm that the flags on the built intent still equal 1352695812.